The nickname editor opened from the Mine tab starts empty: it gets no information about the user, so they have to retype their name and pick their gender again every time. It should open with the current nickname and gender already filled in, and still hand the new nickname back so the Mine tab refreshes on return.

The shared app data manager now reads and writes refund config, ad data and system info through accessor methods. The Mine tab must use them so it builds again, with refund entry visibility, invite sharing and customer service working as before.

Today the Mine tab opens the name screen through `ChangeNameActivity` with `startActivityForResult` under `MINEREQUEST_CODE` and puts no extras on the intent. The screen cannot know the current nickname or gender unless it loads them itself. The same fragment also uses `AppDataManager` as plain properties. The refund config observer assigns `refundConfig` and then calls `refundEntranceEnabled()` to show or hide the refund entry. The invite branch reads `adData?.apkDownloadUrl` for the `ShareDialog`. `goCustomer` reads `systemInfoData?.complaintConfig` once for `serviceUrl` and once for each of the three `jumpType` checks.

There are two separate needs. The name-editing screen now in use is `NameActivity`, and it reads the current values from the launching intent under the keys "name" and "gender". So I build that intent from `App.instance.userInfo.nickname` and `App.instance.userInfo.gender`. I keep `startActivityForResult` with the same request code, so the existing return handling that reloads the nickname still fires. The second need is that `AppDataManager` has moved refund config, refund preview, ad data and system info behind explicit get and set functions. `RefundEntryFlow` already calls `setRefundConfig` and `setRefundPreview`, and `RefundRechargeActivity` calls `getRefundPreview()`, so this fragment has to follow: `setRefundConfig(data!!)`, `getAdData()` and `getSystemInfoData()`. `refundActivateTime` is still read as a property elsewhere, so not every field moved, and I only touch the ones this file uses.

In `goCustomer` I could pull the complaint config into one local value instead of calling `getSystemInfoData()` four times. That would be neater, but it is a behaviour-neutral refactor on top of a rename. I keep the existing shape so that the empty-URL toast, the ACTION_VIEW launch for type 1, the `WebActivity` launch for type 2, the external launch with its caught exception for type 3, and doing nothing for any other type stay exactly as they are. The `?: ""` fallback for the share URL and the `!!` on the refund config stay too. Changing null handling is outside this task.

The edge case I care about is user info that has not fully loaded. The nickname or gender may be null, or a default value. `putExtra` accepts that, but the name screen then has to tolerate a missing "name" and show an empty field. That still needs a look on its side. I also need to check that the type of `gender` matches what the name screen reads; if it is an Int and the screen reads a String, the extra is silently lost. The refund visibility line depends on `setRefundConfig` storing the value synchronously before `refundEntranceEnabled()` runs. That is probably true for a simple setter, but it is worth confirming. Other callers of the old property names elsewhere in the project also need updating in the same pass, or the build breaks.

A test should check that tapping the nickname entry starts the name screen with "name" and "gender" equal to the current user info, and under `MINEREQUEST_CODE`. It should check that the refund entry becomes visible or gone right after a config arrives, according to `refundEntranceEnabled()`. It should check that the share dialog gets the ad download URL, or an empty string when there is no ad data. For customer service it should cover the toast on a null or empty service URL and each of the three jump types.